The document signing screen decides between the CDD forms check path and the buyer/payee path by comparing the document kind to a bare number, 73. Nobody reading it can tell what 73 means, and it can silently drift from the real kind definitions. The check should read by name without changing behaviour.

In DocumentSigningFragment, when document?.documentKind == 73, I take the signee token from getSigneeByCurrentUser for the current user. Otherwise I fall back to booking?.getNonBuyerPayee(buyerId). The literal 73 stands for the CDD forms check kind, but nothing in the code says so. I'd rather point at the project's shared AssetDocumentKind definitions than add a private constant in this fragment. That way the meaning lives in one place, and other code can share it instead of copying the number again.

I need to confirm that AssetDocumentKind.CDD_FORMS_CHECK has the same type and value as documentKind, probably an Int equal to 73. If it doesn't, the == comparison either won't compile or quietly changes which branch runs. A null document still compares false and takes the else path, same as now. Besides the import, nothing else in this file needs to change. A test should pin that a document of kind 73 takes the signee-token branch and any other kind takes the payee branch.